The composable helpers in this package, including OrderActionButtons, talk to the Compose runtime through a cast to an unclearly named type with one- or two-letter methods (L0, p, e, x0, J0, D, s0, U0, A0, L). They also take a local ChangeTracker parameter instead of the runtime's composer type. This makes the group, skip and remember logic very hard to read or check, and it ties the code to names nobody can look up. The code should use the standard Compose runtime API, with exactly the same composition behaviour as today.

Today OrderActionButtons takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then calls L0 with a group key, and builds the dirty mask from p and e so that each parameter gets a 2/4, 16/32 or 128/256 slot. It gates the body on x0. Inside, it brackets regions with J0 and D(false), reads cached values with s0 and compares them against ComposerEmpty.EMPTY, and stores new ones with U0. It falls back to A0 when skipping and finishes with L, which returns a RecomposeScope. The logic holds together, but none of these names say what they do, so every review means mapping letters to meanings by hand.

The mapping follows from how each call is used. L0 with a key at entry is startRestartGroup. J0 and D(false) always pair up, so they are startReplaceGroup and endReplaceGroup. s0 and U0 around the empty sentinel are rememberedValue and updateRememberedValue. The sentinel itself is Composer.Companion.getEmpty(). A0 in the skip branch is skipToGroupEnd. L, whose result may be null and gets a restart lambda, is endRestartGroup returning ScopeUpdateScope. For the checks, e is used on the view model and on the carousel model elsewhere, so it is changedInstance. p is used on the modifier-like context and on strings, so it is changed. The single call a(isTcx) on a boolean is also changed.

The one trap is x0. It is called as x0(dirty & 1, (dirty & 147) != 146), and shouldExecute takes the parameters the other way round: the "parameters changed" boolean first, then the force bit. If I swap the names and keep the argument order, the code either will not compile or will pass the wrong values, so I have to reorder the arguments deliberately. The other files need the same reordering. The masks themselves (147/146 here, 1171/1170 and 9363/9362 elsewhere) do not change.

I am keeping the local variable names and the parameter name changeTracker, and changing only its type to Composer. Renaming them would widen every call site for no gain in behaviour. The cast target becomes ComposerImpl, because the method calls go through the concrete implementation just as they went through the old concrete type. I could have added a thin wrapper that exposes readable names over the old type, but that would keep the unclear type alive and add a layer. Using the runtime API directly is simpler and makes the code match what Compose developers expect.

Changing the signature from ChangeTracker to Composer affects every caller of OrderActionButtons and of the other helpers, including ModalContent.a, ShoppingListComponents.drawProgressBar and SettingsItemsList.renderItems. They all move together, and the remaining files in the package probably need the same treatment. The comment that names composer.a(isTcx) should now say composer.changed(isTcx). The note about the non-short-circuit | still holds: it still runs the isTcx check on every pass, which matters because changed consumes a slot in the slot table. Imports for Composer, ComposerImpl and ScopeUpdateScope are needed. The ComposerEmpty and RecomposeScope references in the later code also need a look.

A test should show that the renamed code behaves the same. When none of the arguments change, the body is skipped: the "same" bits match 146 and bit 0 is clear. When the view model instance changes, the primary, secondary and dispatch callbacks are rebuilt. The TCX callback exists only when the tier is TCX and is null otherwise. The label phrase is appended only for a non-empty label. The restart lambda passes the caller's original changed value.